When exit-on-first-solution mode is on, the tester prints the first magic graph it finds but then keeps searching and records the same graph twice. It should stop the whole program after the first solution, and output from concurrent searches must not interleave.

Right now, when exitOnFirstSolution is true, the solution branch prints the graph, the TeX form, the "Exit on first solution." message and the computing time. It then calls solutions.add(graph) and falls through to the unconditional solutions.add(graph) that follows. So despite the message, nothing exits. The same graph lands in the list twice, and the search goes on. Because several threads run this method, two threads can also find solutions at about the same moment and mix their printed output together.

My plan is to replace the extra add with System.exit(0), which ends every search thread at once. I'll also wrap the branch in a lock on MagicGraphTester.class. The first thread prints its whole block and exits, and any other thread stays blocked at the lock until then. Leaving the worker loops some other way would take a stop flag checked in each thread, which is more work than this mode needs. A test should check that exactly one solution block is printed and that the process returns exit code 0.